The settings and reading-data update lambdas don't work as written. Increasing or decreasing the Quran font step or line spacing step, and the other places that build an updated QuranSettings or QuranReadingData from an existing one, call a copy helper with a trailing bit mask that doesn't match the helper they need. These calls should resolve to the variant that takes the mask, so each update changes only the intended field and keeps every other field. Without that, font size, line spacing and bookmark or last-read updates break.

Cases 17 to 20 in HomeLambdas each return QuranSettings.copy with the source object, nine field values and a final int mask. The mask picks which fields are kept. 510 keeps everything except fontStep, and 255 keeps the first eight fields, so only lineSpacingStep takes the new value and the 0 passed for fontStep is ignored. The comments already describe these semantics. The problem is the method name. The plain copy probably takes only the field values and no mask. The helper that takes the receiver plus a defaults mask is named copy$default. So these static calls with a trailing mask point at the wrong method, and they probably fail to resolve.

I could rewrite each call as an instance copy with named arguments. But this code consistently passes placeholder values with a mask, so renaming the call to copy$default is the smallest fix and keeps the existing mask values and comments accurate. The same mismatch appears elsewhere and needs the same fix. PlayerStateMapper uses mask 383. ConfigTransform calls QuranReadingData.copy with mask 1, and ChapterTagMapper uses mask 2. I still want to search for any other static copy call that ends in a mask.

Tests should pin down a few things. Case 17 raises fontStep by one and leaves all other fields unchanged, and case 18 lowers it by one. Cases 19 and 20 change only lineSpacingStep and leave fontStep as it was. In PlayerStateMapper, only the eighth field takes enabled.